The plugin's cache code has redundant type casts. The result of `CacheScope.obtain(...)?.cache` is cast to `SimpleCache?` in two places, and the first cached span is cast to `CacheSpan`. These casts add noise and likely trigger "no cast needed" compiler warnings. Remove them without changing how precaching or cached-file lookup behaves.

In the precache path and in the cached-file lookup, the code reads `scope?.cache` and casts it with `as SimpleCache?`. The lookup then takes `spans.first()` and casts it with `as CacheSpan`. The calls that follow (`getContentMetadata`, `getCachedSpans`, and the span's `isCached`, `position`, `length` and `file`) only need those types. So if `CacheScope.cache` is already declared as `SimpleCache` (nullable or not), the casts do nothing. The same holds if `getCachedSpans` returns a collection of `CacheSpan`. I still need to check the declaration of `cache` in `CacheScope`. If it were typed as the base `Cache` interface, the unsafe cast would matter for any `SimpleCache`-specific call in the precache block, and the better fix would be to narrow the property type there rather than keep the casts.

Dropping the casts leaves behaviour the same. The null checks on `scopedCache` and `cache` still guard use, and the single-span, fully-cached and file-exists conditions stay as they are. Nothing else should need to change. Existing tests for precache hits and for resolving a fully cached file should pass unchanged. A clean compile with the cast warnings gone confirms the types line up.